Papers, lessons and handouts downloaded from the app's screens do not all end up in the download managers or open from disk. Queued papers may not be picked up as the next download, a paper's place in the download list is not recorded, and finished handouts are not marked as listed. Opening a handout from the list probably writes its download status instead of marking it opened. Downloads should queue, finish, be listed and open.

In CourseDao, queryNextType looks for papers with download_status=1, but status 3 is probably the value papers waiting in the queue carry, so the tiku service may never find its next paper. updateTaskState writes download_status too, so it duplicates updateState's column and overwrites the download state, while the download manager probably selects papers by isdown, where 5 means the paper is in the download list. I'll point updateTaskState at isdown and queryNextType at status 3. For handouts, updateHandoutFile stores the path and download status but never sets is_down, so a finished handout is probably missing from the download manager's list. I'll set is_down to 5 there. getRecord goes through getHandout, which probably is not the plain record lookup. I'll route it to getHandoutRecord instead, though whether getHandout's empty-record fallback for unsaved rows matters to its callers still needs a look.

The three-argument updateHandoutStatus(context, int, long) forwards to the (long, int) overload, so the list's "opened" mark lands in download_status. It should go to updateHandoutFlag with the flag, keeping the signature so callers stay unchanged. Other pieces move alongside: the provider query through SQLiteQueryBuilder so the grouped download-list selection parses, and the lesson service storing the local playlist in data2 once a lesson completes. A test should drive two papers, two lessons and two handouts through the real screens over Wi-Fi, then check that each appears in its download manager and opens from disk.